The Google Classroom screens (course work, student classwork, people and stream) page their lists through a third-party "drxpaging" library, with DRxPagedList and DRxLivePagedListBuilder, instead of the standard AndroidX Paging library. This extra dependency duplicates what AndroidX already provides and ties the classroom feature to a library we don't control. The classroom view models should expose ordinary AndroidX paged lists while keeping the same paging behaviour: pages of 10 with no placeholders, and one LiveData instance per view model.

In this course work view model, the paged list is built when the view model is constructed. Building it makes a DRxPagedList.Config with a page size of 10 and placeholders off. It then feeds courseWorkDataSourceFactory into DRxLivePagedListBuilder and stores the result in pagedDrxListLiveData, typed as LiveData<DRxPagedList<GCCourseWorkItem>>. getPagedListLiveData rebuilds only when that field is still null. The other classroom view models (student classwork, teacher, student, stream) follow the same pattern, so they need to move together.

The DRx classes look like near drop-in counterparts of androidx.paging.PagedList and LivePagedListBuilder: same Config.Builder, same setPageSize and setEnablePlaceholders, same factory-plus-config constructor. The smallest change is to swap the imports and the type names and leave the config values and the null-check logic alone. I'm keeping the field name pagedDrxListLiveData even though it no longer fits. Renaming it would touch every fragment that observes it, and that can be done separately.

For LivePagedListBuilder to accept the factory, GCCourserWorkDataFactory and the other factories must be androidx DataSource.Factory implementations. The data sources they build need to extend the AndroidX data source classes rather than DRx ones, which probably means changing those files too. The same applies to the adapters, which likely extend a DRx paged adapter and must become PagedListAdapter so observers receive the new PagedList type. The drxpaging dependency can then leave the build script. A test should check that getPagedListLiveData returns the same instance on repeated calls, and that the built list uses a page size of 10 with placeholders disabled, so the first page shows exactly the loaded items.